The expandable entry adapter that shows cloud-disk groups, each with a grid of items, is hard to read. Its overridden methods, click callbacks, setters and grid binding code use meaningless names like i, i2, z, j, view, str and c. A reader has to hold the framework signatures in their head to tell a group position from a child position, or to see what the doctype switch is computing. Every parameter and local should carry a name that says what it is, matching the usual adapter naming, with no change in behaviour.

Right now the adapter works, but almost every name in it is opaque. getChild, getChildView and isChildSelectable take i and i2 for the group and child positions. getChildView and getGroupView take z for the last-child or expanded flag, and view and viewGroup for the recycled view and the parent. The grid click listeners name the id j. The setters take onEntryActionListener, z and arrayList. Inside FolderGridAdapter.bindView, the item is five_ANObjectItem, the doctype is str, and the switch result is c. The logic is simple: reuse the tagged holder or inflate and tag a new one, then call bindHolder with -1 for a header or -2 for the whole grid. The names hide that.

I want to rename only. Parameters get the names the framework uses: groupPosition, childPosition, isLastChild, isExpanded, convertView, parent, position and id. Setter arguments take the name of the field they assign. In bindView, the names become holder, item, doctype and doctypeIndex. The existing comments already speak of groupPosition and cellPosition, so one comment in getChildView should be updated to match.

The switch that turns the doctype string into an index and then branches on that index is tempting to fold into a direct mapping. I'm leaving its structure alone. The comments spell out behaviour that a rewrite could quietly alter: userdoc and sharedoc share an icon, and an unknown doctype sets no icon, so the cell keeps its old image. A string switch on a null doctype throws, and this code relies on doctype not being null. Keeping the same control flow with better names keeps the change purely cosmetic and easy to review. The raw 0 and 8 visibility values also stay as they are.

The risk in a rename like this is shadowing. In setListener, setEditMode and setItems, the parameter now has the same name as the field. Each assignment must therefore keep the explicit this. prefix, or it silently assigns the parameter to itself. In the anonymous click listeners inside bindHolder, the callbacks use entries and groupPosition from the enclosing method. Naming the callback parameters parent, view, position and id must not capture either of those. position is already the callback's own argument and is meant to be used. In FolderGridAdapter.getView, the new parent parameter must not clash with anything. Context is still read through EntryExpandableAdapter.this.context. In bindView, the local item must not be confused with the items field, which is still read as this.items.

No other file needs to change, since parameter names are not part of any method signature callers depend on. The override annotations still hold, and bindHolder's signature is untouched. I should still search the project for reflection or string references to these names, though that is unlikely for method parameters.

A test should show that behaviour is identical. The header arrow uses the expand drawable only when the group is expanded. Child and header views are reused when a holder tag exists and inflated otherwise. The grid checkbox is visible only in edit mode and reflects isChooseState. Root directories get the icon for their doctype, and an unknown doctype leaves the previous image. Non-directories get the 200 size and the item's own drawable. A long press returns true and reports the right entry, group and position. The setters must really update the fields, which is the check most likely to catch a self-assignment slip.